The page sign button row in PageHorizonSignBtns is hard to follow because its resizing and layout code uses cryptic local names. The temporary array that holds the resized set of boxes and the value used to centre the row around zero have short, opaque names. The comment explaining the centring has to define the value by example, which shows the name carries no meaning. I want these names to say what the values are, so the row-centring logic can be read and maintained without decoding them. Layout, click handling and resizing behaviour must stay exactly the same.

Resizing works through two temporaries. When the count grows, a new array called bs is filled with the old images and then replaces boxs. A float ix, computed as count / 2f - 0.5f, is then used to place each box at (i - ix) * btnOff so the row is centred on the group origin. Any empty slot gets a fresh image through CreateSignBtn(i, ix). When the count shrinks, bs keeps the first count images and re-centres them, and the extras are removed. initSize computes the same ix from boxs.length, and CreateSignBtn takes it as a parameter. The comment's own example, four boxes giving 1.5 and offsets of -1.5, -0.5, 0.5 and 1.5 times btnOff, shows that ix is the fractional index of the row's midpoint.

So I will rename ix to middleIndex everywhere it appears: the three local computations, the CreateSignBtn parameter, and the comment that mentions it. I will rename bs to resized in both branches. I am deliberately not pulling the repeated count / 2f - 0.5f into a helper, and not merging the two branches, even though the duplication suggests it. That would change structure, while the goal is only readability with identical behaviour.

I will also leave the uppercase method name CreateSignBtn and the i parameter alone. Renaming the method touches more than naming locals. I need to check that no other code in the project calls CreateSignBtn before I consider changing that later. All the renamed identifiers are local variables or a private method's parameter, so nothing outside this class should need to change.

No behaviour changes, so any test should confirm that nothing moves. After initSize(4), the boxes should sit at -1.5, -0.5, 0.5 and 1.5 times btnOff. Growing the row should keep the existing Image instances and add new ones at the right offsets. Shrinking should remove the surplus actors and re-centre the rest. The user object on each box should still equal its index.